The coroutine lambda classes for voice-changer and playback seek and callback actions do not compile. The compiler rejects their generic continuation casts. I want the project to build again without changing what these actions do at runtime, so seeking and callbacks keep working.

Today VoiceChangerSeekOffsetAction.invoke casts the result of create, which is typed Continuation<Unit>, directly to VoiceChangerSeekOffsetAction. But the class extends SuspendLambda, which is probably a Continuation over Object, so the compiler sees the two parameterizations as provably distinct and rejects the cast. create has the mirror problem: it returns a new VoiceChangerSeekOffsetAction where a Continuation<Unit> is declared. I can't just change the return type of create, because it has to keep that signature to override the base method. I also can't re-parameterize the class, since the supertype fixes its type argument.

So I'll route the cast in invoke through Object and return a raw Continuation from create. This accepts an unchecked warning. Generics are erased, so the runtime checkcast to the concrete class still happens, and create always returns a fresh instance of that class. Behaviour should therefore be unchanged. The sibling classes PlaybackSeekOffsetAction, PlaybackRunCallbackAction, VoiceChangerRunCallbackAction, VoiceChangerSeekPositionAction and PlaybackSeekPositionAction need the identical treatment. The test is that the module compiles and that an offset seek still applies $offsetMs when launched.